Code that reads the first volume of a book group wraps each `getItems().get(0)` in a `ContentItem` cast. This happens in the shelf adapter, the shelf item view, the application class, the item view holder and the content detail dialog. The same kind of needless cast is on the grid in the store fragment. The casts add noise, hide the real types, and leave imports behind that nothing needs. The code should read cleanly without them, and behaviour should stay the same.

Everywhere the code needs a book's id or size, it takes `getItems().get(0)` and casts the result to `ContentItem` before calling `getId()` or `getSize()`. `BookGroup.getItems()` probably already gives back typed `ContentItem` elements now, which makes those casts redundant. The same seems true of `getRefreshableView()` in `StoreFragment`, so the `GridView` cast there can go as well. I drop the casts and call the getters directly. In `ShelfAdapter` and `ShelfItem` the `ContentItem` import then has no use, so I remove it. `ContentDetailDialog` still declares a local `ContentItem`, so its import stays. The casts of `downloadedContents.get(i)` to `BookGroup` stay, because that list's element type is something I still need to check, and I won't assume it is typed.

Behaviour should not change. Out-of-range positions in `getItemId` still return -1. The download-status check for status 3 and the read-time update run as before. An empty item list would still throw at `get(0)` in the places that never checked for it. The compiler is the main check here. A test could confirm that the first item's id still reaches the status click and delete handlers.